The Robolectric test code repeats itself. Five step and test classes each carry their own copy of the same "swipe the onboarding pager to its last page, tap its image, land on Home" routine. This social-jobs test also has two tree-walking helpers that differ only in the view type they look for. Stale ShadowLooper and ViewPager imports are left behind as well. When the onboarding screen changes, every copy has to be fixed by hand. I want one shared way to finish onboarding, one way to find a view of a given type, and no unused imports, with test behaviour unchanged.

In this test, `webView(View)` and `pager(View)` do the same thing for different types. Each checks whether the view is the wanted type and returns it cast. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches, it returns null. One finds the WebView inside the SDK's WebDialog and the other finds the artist screen's ViewPager. I merge them into a single generic walker taking a `Class<T>`, using `isInstance` and `cast`. That keeps callers free of casts and unchecked warnings. Looking the views up with findViewById would need an id I can rely on, and I probably don't have one for the dialog's WebView, so type-based search stays.

The merged walker must behave exactly like the two it replaces. The search stays depth-first and pre-order, so the first match is the same view as before. `isInstance` accepts subclasses just as `instanceof` did. A miss still returns null, and the callers still use the result without a null check. That means a missing view fails the same way it did before. I'm not adding a clearer error here, because that would change behaviour.

The larger duplication is the onboarding routine. It appears in BrowseSteps, AccountJobsTest, Issue8Steps, SearchRun and SettingsProfileSteps, and each copy sets the pager to its last item, settles, and clicks `R.id.image` on the page whose left edge equals `getScrollX()`. The copies are not quite identical. BrowseSteps and AccountJobsTest remember the last matching page and click once, while the others click inside the loop. The shared helper on the run object needs one behaviour, so I need to check that it clicks exactly once on the visible page. Every caller then delegates to it, and the unused imports go. No test asserts anything new. The existing login-to-Home flows and the Facebook login test passing unchanged is the check that nothing moved.